The SVG map view has two problems. First, the map file fails to load when the picture path is not a plain absolute Unix path, for example on Windows or when it contains spaces. Second, after switching to "no locations" and back at the same zoom, the location shapes stay invisible. Both need fixing so the map loads and redraws reliably.

The canvas builds its URI by prefixing "file:/" to picturePath. On Windows that gives backslashes and an odd URI. With spaces or other special characters the URI is unescaped. A relative path gets treated as if it were rooted. Going through java.io.File's toURI() resolves the path against the working directory and escapes it properly. It also yields a well-formed file URI on every platform, so I prefer that over patching the string by hand.

The second bug is in the shape update. When the selected shape is NOLOKATIONSHAPE, the loop removes every child of g, but oldState is left untouched. The existing comment even says so. Going back to the earlier mode at the same zoom then looks unchanged, and nothing is drawn. Resetting oldState to an empty string after the clear forces the next mode to redraw. A test should select a shape, switch to NOLOKATIONSHAPE, then switch back without zooming and check that g has children again. A second test should load a path containing spaces.